In the navigation destination listener's onDestinationChanged, every case works on the activity through a local alias named this$0, which only copies the activity field. The name is unclear to anyone reading the switch and gives no hint that it is just the activity. I want the method to use the activity field directly so the visibility rules for each destination are easier to read and review. The visible behaviour must not change: each destination keeps exactly its current navHostContainer and bottom navigation visibility, including the language screen, which leaves the bottom navigation as it was.

Right now onDestinationChanged copies the activity field into a local called this$0, null-checks that local with the label "this$0", and then every branch of the switch on destination.getId() goes through it. The homeFragment case and the cases grouped after it (dialogExit, settingFragment, historyFragment and the others sharing that branch) show navHostContainer and call showBottomNavigation(). favoriteFragment shows the container and hides bottomNavigation. QRGeneratorFragment hides the container but shows the bottom navigation. languageFragment only makes the container visible. The default branch hides both. The local adds nothing because it is the same reference as the field. Its odd name is the real readability cost.

I will drop the local and refer to activity everywhere it was used, including the null check. I am keeping the check's label string "this$0" as it is, because changing it would only change the text of a failure message, and this should be a pure rename. I could give the local a clearer name instead of removing it, but a second name for the same object is still noise when the field is already there. I will not merge the cases that share a body (home and its grouped cases look the same) or move the repeated getBinding() calls into a helper. That would reshape the switch, and the comments around those cases explain why they are grouped, so I am leaving the structure alone.

The risk to watch is a mistake in copying a branch. The languageFragment case deliberately leaves bottomNavigation untouched, and the default case has to keep hiding both views. Nothing outside this method should need to change, since the field already exists and is used the same way. A test should drive the listener with each destination id and assert the visibility of navHostContainer and bottomNavigation afterwards. For languageFragment it should also check that the bottom navigation keeps whatever state the previous destination set.